Several local variable and parameter names in UserService are misleading or cryptic. The suggestion-submission parameter is named as if it were a TextView when it is really a plain string. The parsed "result" object in the message-list and simple-model-list callbacks has an unclear abbreviated name. The same kind of naming noise runs through the other service classes. Names should say what the values hold, so the parsing code is easier to read and review. Behaviour must stay exactly as it is.

In UserService, submitSuggestion takes a String named contentTv. The suffix suggests a TextView, but the value is just the feedback text put under "feedbackContent". Two response callbacks parse the reply, pull out the "result" object into a variable called rdboj, and read "rows" from it. In the first callback, rdboj is also passed to LoginUnuseHandle.isLoginUser together with the listener, and that call decides whether the rows are processed at all. The name rdboj is unclear and tells a reader nothing. I will rename it to resultObject, since that is exactly what it holds. The parameter becomes content, and the javadoc @param tag has to follow the new name.

I am choosing pure renames rather than pulling the repeated "parse success, get result, get rows" pattern into a shared helper. A helper would change control flow around isLoginUser and the onError paths, and this task is about readability only. The same goes for the sibling services, where names like arr1/arr2/arr3, list1, temp, askList, insideObj, je and res get the same treatment. I am not touching the redundant second parse in HealthyPhysicalService.

Edge cases are about scope. The first callback declares the object final, and the renamed variable must stay final. Each rename must cover every use within its method, including the isLoginUser argument. The JSON keys and the listener calls must stay byte-for-byte the same. Since this is behaviour-neutral, a test should pin down that submitSuggestion still sends "feedbackContent" and "type". The list callbacks should still deliver the same parsed rows, and should skip row handling when isLoginUser returns false.